The byte buffer class calls its string, checksum and file helpers through classes whose names have nothing to do with those jobs. A sprite class decodes CP1252 text, the applet class decodes UTF-8, and a separate encoder class writes UTF-8. The two XTEA methods also carry each other's names, so anyone calling the "decipher" method gets the wrong direction. I want every read, write, checksum and preferences-file path in the buffer to go through the properly named text, checksum and file helpers, and the two XTEA methods to be named for what they do. The point is that callers can trust the names.

Today `ByteReader` reaches for helpers by historical accident. The CP1252 string readers call `BaseSprite.decodeString` with a trailing int argument that plays no visible part. The UTF-8 readers call `client.decodeString` with a trailing byte. The UTF-8 writers call `TextEncoder.encodeUtf8` with a constant 789087438. Every CRC path goes through `ChecksumUtil.computeCrc32`. `openPreferences` builds an `AccessFile` under `StorageDirs.workDir`. None of these names tells a reader what the code does, and the extra arguments make it look as if they matter.

The fix is to point each call at its dedicated helper. Text decoding goes to `Cp1252Codec.decodeCp1252` and `Utf8Codec.decodeUtf8`, and encoding to `Utf8Codec.encodeUtf8`. The unused trailing arguments are dropped, so each call takes only the buffer, start and length, or the buffer, position and text. CRC calls go to `BootLoader.computeCrc32`, which keeps the byte argument for now. `openPreferences` returns a `FileBuffer` built with the same `"rw"` mode and 10000L limit, rooted at `ClassLookup.workDir`. The surrounding position arithmetic stays exactly as it is. Positions are still read as `offset * K` and advanced by the encoder's returned byte count times the paired multiplier. I could have kept the old names as forwarding shims, but that would leave two spellings for every operation, which is the confusion I'm trying to remove.

The XTEA pair needs the most care. The method currently called `decipherXtea` sits early in the class, and the one called `encipherXtea` sits much later. Their names are the reverse of what their bodies do, so I'm swapping the names and leaving the bodies alone. The catch is that every existing call site keeps compiling after the swap but silently switches direction. Each caller of either method has to be looked at and flipped so that behaviour stays where it is today. Login and packet framing are the places I expect to find them, but I still need to search the whole project.

Other files have to move with this. `StreamUtil` already wants `ByteReader`, its `offset` field and `ByteReader.openPreferences` with a `FileBuffer`. `PacketStrings` already uses `Cp1252Codec.decodeCp1252`. I also need to add a static `int[] scratchInts` to `ByteReader`. The login flame code uses it as a 128 by 256 noise buffer and swaps it with `SpriteStore.offsets` on each smoothing pass, so it has to live where that code looks for it. It's an odd home for it, but moving the flame code isn't part of this job.

On edge cases, the zero-length string paths must still return "" before any decoder is called. The length bound checks against `data.length` in the UTF-8 readers stay in front of the decode call. In `openPreferences`, the `var3 != -1979432556` guard and the fallback order across candidate files are unchanged. Only the type that gets built changes, and IOException is still swallowed in the early branches and turned into RuntimeException at the end.

A test should pin down several things. `checksumA`, `checksumB`, `checksumC` and `writeCrc`/`verifyChecksum` should return the same values as before for a fixed byte array. CP1252 and UTF-8 strings should survive a write then read, with the offset moving by the encoded length. Enciphering a block with the new `encipherXtea` and then running `decipherXtea` with the same key should give back the original bytes. `openPreferences` should hand back a usable `FileBuffer` when the file exists.